The dialog and page fragments in the report-composing flow mark their parameters with the opaque annotations `h0` and `i0` from `b.b`. A reader can't tell what these mean, and nullness tooling doesn't recognise them. They should be replaced with the standard AndroidX nullability annotations, so the not-null and nullable contracts are readable and tools can check them. Behaviour should stay the same.

Right now SavingDialogFragment imports `b.b.h0` and `b.b.i0`. It applies `h0` to the manager in `show` and to the context and lifecycle owner in `observeViewModel`, and `i0` to the saved-instance Bundle in `initViewModel`. From where they are used, `h0` marks parameters that must not be null and `i0` marks ones that may be null. The names don't say so, though, and lint or the IDE probably can't use them. I plan to swap them one for one: `@NonNull` where `h0` stood and `@Nullable` where `i0` stood, both from `androidx.annotation`. The sibling page fragments use the same pair and the same overrides, and NewFeatureDialog uses the same pair, so I'll change them together. That way overrides and their supertypes don't disagree about nullness.

The method bodies stay untouched, and so do the other `b.o`/`b.r` types. Renaming those is a larger job. I still need to check that `androidx.annotation` is on the module's classpath, and whether other files or the base classes like SharedDialogFragment use `b.b.h0`/`i0` and need the same swap. This is annotation-only, so no new behaviour needs a test. A clean compile and the existing dialog and page flows passing are enough.